The spell entity classes (the beam, the beam area, the lightning and the storm spray) each carry their own identical copy of the same boilerplate. Each one keeps its spell, refuses collision and pushing, has no bounding boxes, and removes itself when loaded from a save. Each also sends its spell to the client's copy in its spawn data. Fixing or extending any of this means editing four places, and they can drift apart. I want the shared behaviour to live in one place so each entity contains only its own logic, with no change in how any spell entity behaves or what it sends on spawn.

Right now EntityBeam extends nm directly and implements IEntityAdditionalSpawnData itself. It declares its own spell field and overrides a(), e_(), K(), L() and ae() to do nothing or return false, and D() and g(nm) to return null. Its a(bx) calls q.e(this), so a loaded beam removes itself, and its b(bx) writes nothing. writeSpawnData serializes the spell into a bx through ch.a, and readSpawnData reads that back and calls setSpell with Spell.createSpellFromNBT. EntityBeamArea, EntityLightning and EntityStormSpray contain the same bodies almost line for line.

I'll pull all of that into an abstract EntitySpell that extends nm and implements the spawn-data interface, and have each entity extend it. A helper or static utility for the NBT stream would also remove duplication. It would not remove the overrides or the field, though, and a base class is what the shared "non-colliding, self-removing spell carrier" identity really is. The base keeps public Spell spell and a plain setSpell, so subclasses can still override setSpell. EntityStormSpray does, to derive life from power, and EntityBeam keeps its own trivial override. Because the base readSpawnData calls setSpell, any override still runs on the client.

The beam and the lightning send extra data after the spell: the beam sends the three doubles of toTargetVec, falling back to a zero vector, and the lightning sends its targets. Their writeSpawnData and readSpawnData must call super first and then append or read their extras in the same order, so the byte layout stays exactly what it was. EntityBeamArea and EntityStormSpray need no spawn-data methods of their own. Each file then drops the imports it no longer uses: bx, ch, IOException, the interface and, except in the storm spray, asu. nm is dropped only where it isn't still referenced. In the lightning, I'm also replacing the anonymous targets list with a plain ArrayList, and I need to check that the client still rebuilds its jumps somewhere once targets arrive.

A test should spawn each entity type and check that the client copy's spell matches after the spawn-data round trip. For the beam, the client's toTargetVec should match the server's, and should be zero when the server's was null. A storm spray's life should still come out as 600 times power on the client. Loading any spell entity from a save should still remove it.